When a chat message fails the content check (flagged as a violation or rejected) or hits a network error, the send button is re-enabled from a background callback thread rather than the main thread. That touches a view off the UI thread, which can crash or misbehave. The send button should reliably become clickable again after any of these failures, so the user can retry.

The callbacks onViolation, onRejected and onNetworkError clearly run on a worker thread: each one calls Looper.prepare() so it can show a toast through AppUtils.makeToast, then posts Looper.myLooper()::quit with a 3500 delay. Yet the first thing each callback does is call sendButton.setClickable(true) directly on that thread. View state must only be changed on the main thread. Doing it here can trigger a wrong-thread exception or leave the button's state unreliable, which leaves the user unable to resend.

I'll wrap the setClickable call in runOnUiThread in all three callbacks. That's the smallest fix, since this is an Activity and runOnUiThread is right there. I'm leaving the Looper.prepare and toast setup alone, even though posting the toast to the UI thread too would be cleaner, because that's a separate cleanup. A test should trigger each failure path from a background thread and check that the button ends up clickable without an exception. The success path probably needs a similar look.